The client never shows the login screen today. Until the cache archives finish, it draws a load bar, and after that only a placeholder frame. The game state never moves from 0 to the login state once loading completes. Nobody fetches the world list, and clicks on the canvas reach nothing. Player looks and graphics objects also have no access to the model archive, so kits cannot be built into models.

The client should draw the real login screen, with load progress while archives load. It should move to the login state when loading is done, fetch the world list and retry when that fails, and let the world button open the world selector. The model archive must also be loaded and handed to kits, items, NPCs and spot animations.

Right now drawFrame has two outcomes. While cacheProgress is under 100 it draws the load progress. Otherwise it draws a dark frame with a bar whose length follows the cycle. The tick runs the connection, steps the world views and drains the event queue. Nothing in it looks at mouse input or the world list, and gameState stays wherever the scheduler put it. The archive table stops at ARCHIVE_MAPS with ARCHIVE_COUNT of 9. loadLookAndMap only takes the config archive, so KitDefinition, ItemDefinition2, NpcDefinitionLoader and FrameGroup never get a model source. The look test now expects getModel to build a real face count, and that cannot work without one.

The login screen already exists: MainScreenTask.drawMainScreen draws it, and LoginScreen holds its state. What is missing is the wiring. I'll check first in drawFrame whether the login screen can be drawn, and fall back to the old paths if not. Drawing is only possible while gameState is below 25 and the fonts and sprites are loaded. Those in turn need the sprite and font archives complete. I'll treat an archive as complete when its loader has pageData, reports isReady and has totalPercent(0) of 100. The large, small and tactical fonts and LoginScreen.loadSprites load lazily, and loadSprites is retried until it succeeds. While archives still load, the screen is drawn anyway with setLoadingPercent and loadingText set from cacheProgress. That keeps the progress inside the login screen's own bar rather than the bare placeholder. Once cacheProgress reaches 100 and gameState is 0, Scheduler.setState moves to 10. I'm putting the transition in the draw path because that is where we already know the login assets are ready. drawMainScreen needs its guard value, which I'll keep as a named constant.

For input, I'll register a ClientInput listener on the canvas for clicks and motion. I'll also install a FetchSink as ObjectStateHolder.urlRequester if none exists, so the world list fetch has something to go through. Each tick calls ClientInput.nextCycle, then tries WorldEntry.loadWorldListC while the list is not loaded. On success with a non-empty list it fires WorldListLoad via the last entry. On failure, when no request is pending (ClientHolder.worldListRequest is null), it waits a fixed number of ticks before trying again. Otherwise it would hammer the requester every tick. A left click (clickState 1) while the login screen is drawable goes to LoginScreen.click. If that opens the world selector, I clear the loaded flag and the retry cycle so the list is refreshed. I could poll the world list only when the selector opens, but the WorldListLoad event probably needs to fire early so scripts see the worlds.

Edge cases: a list that loads but is empty must not index worlds[-1], so the guard checks the length. Clicks before the fonts or sprites exist are ignored. LoginScreen.click itself only opens the selector past state 5, so clicks during state 0 do nothing. Once gameState reaches 25, both drawing and click handling step aside and the game frame path resumes.

For models, I'll add ARCHIVE_MODELS as 9 and bump ARCHIVE_COUNT to 10, so openCache creates a tenth page loader. loadLookAndMap then hands that loader to the four definition classes. I need to confirm that the cache server serves archive 9. Tests elsewhere should clear KitDefinition.cache and FrameGroup.definitions so decoded models do not leak between tests.

Tests should pin down several things. The look test should build a model whose face count is the sum of the kits' triangles. Setting state 20 and ticking should connect and log in on the next tick. A refused packet should end the session back at state 10. A click inside the world button after state 5 should open the selector and trigger a fresh list fetch.